In the customer detail screen, the tab indicator code uses a variable named `oneDp` twice, and in neither place does it hold one dp. In the setup code it holds a 22dp side margin. In the tab-switch code it holds half of the indicator line's measured width. The misleading name makes the centring maths hard to follow and easy to break. The names should say what the values are, and behaviour must not change.

The setup code converts 22dp to pixels with `TypedValue.applyDimension` and stores the result in `oneDp`. It subtracts twice that value from each tab's share of the screen width to get the indicator width. It then computes `startX` so the line sits centred under the first tab. The tab-switch code reuses the name `oneDp` for `indicatorLine_cm_act.getMeasuredWidth() / 2`. It subtracts that value from the centre of the target tab to get the translation. So the same name stands for two unrelated quantities, and neither is one dp. The comments already spell out the intended arithmetic, which is 22dp giving 66px at density 3 and a 228px line for three tabs. The variable names are the only part that misleads.

I am renaming the first to `sideMargin` and the second to `halfLineWidth`. I am not folding the 22dp into a constant or rewriting the formula. The intent is a pure rename, and the current integer-division order must stay as it is, because the comment explicitly depends on division by `fragmentCount * 2` happening before the multiply. Each variable is local to its own method, so there is no clash to worry about. The same cleanup fits the scroll-fade listeners in the goods detail screens, where names like `halfHeight`, `screenWidth` and `s` misdescribe their values. Since nothing functional changes, a test is probably best kept to confirming the indicator still lands at the documented positions, such as x = 426 for the second tab on a 1080px screen.